The Kotlin compiler warns in BannerController because constructor calls that can never return null, creating a BannerClickListener or a BannerEnterCallback, are followed by non-null assertions. The warnings clutter the build and suggest that these values might be null. The code should compile without these warnings and behave the same.

In BannerController, the click branch wraps `BannerClickListener(sid, ssid, this, bannerInfo, currentChannelInfo)` in `!!` before handing it to `setOnClickListener`. The show path does the same with `BannerEnterCallback(currentBannerView!!, this, bannerInfo, currentChannelInfo)` before passing it to `enterAnimation`. A Kotlin constructor call always yields a non-null instance, so these assertions do nothing and the compiler flags them as unnecessary. I only drop the trailing `!!` on those two constructor results. Runtime behavior stays the same, because the assertion could never fire.

I leave the `currentBannerView!!` assertions alone. That property is nullable, so those are real checks, and changing them would be a different refactor. No other call sites need to change. The argument types stay as they are and the non-null instances still match the parameters. No new test is needed. The existing build should just compile cleanly, and the click and enter-animation paths should work as before.